In LoginFragment, the private helper that wires up the EULA link is named setupStoreUrl, but the eulaUrl observer drives it and it has nothing to do with a store. Give it a name that matches what it sets up, so readers aren't misled.

LoginFragment observes viewModel.eulaUrl with viewLifecycleOwner and passes each value to setupStoreUrl. That helper returns early on an empty URL and leaves the link as the layout defines it, with no click handler. Otherwise it sets up the link. Nothing in it concerns a store, so the name reads as a leftover or a copy-paste slip and sends readers looking for store logic. Renaming it setupEulaLink matches both the LiveData feeding it and what it configures.

This is a pure rename of a private function. Behaviour stays the same, including the empty-URL early return and the viewLifecycleOwner scoping that keeps the binding!! accesses from hitting null. Because the function is private, only the observer call site needs updating. Other mentions of the old name, in other files or in comments, still need a search. No new test is needed.